Every action class has to override a Java-style getActionName() method, and callers go through getter calls such as RouterServiceManager.getHandleActionService(). The base action type and the router service manager should expose these as Kotlin properties, so implementations and call sites read as idiomatic Kotlin.

CloseAction currently overrides getActionName() to return ACTION_NAME, which is "system.webView.close". Its close() method calls RouterServiceManager.getHandleActionService()?.closeAction(window!!). The BaseAction contract is probably moving to an abstract actionName property, and RouterServiceManager probably to handleActionService and handleMessageService properties. Either way, every implementer's override and every getter call has to follow, or the build breaks. So I switch CloseAction to override val actionName with a getter that returns ACTION_NAME, and read handleActionService as a property. I use a getter, not a stored initializer, so it stays a plain override with no backing field. The same edit applies to VolumeControlAction, StarUploadCoverAction and the other actions.

Behaviour should not change. The name string stays the same. The safe call still does nothing when no service is registered. window!! still requires addWindowToken to have run first. Any Java callers of getActionName() keep working, since the property getter compiles to that name. A test should check that actionName still returns "system.webView.close", and that close() is a no-op when no handle action service is present.